When the plugin is disabled or reloaded, database writes that are still queued can be lost. For example, players who register right before a shutdown may find their accounts missing on the next start. Stopping or reloading should let the pending database work finish so that registrations and other saved state survive.

Right now both `onDisable` and the reload path call `databaseExecutor.shutdownNow()`. That interrupts the running task and discards anything still queued on the single "RayLogin-Database" thread. So when several players run `/register` in a burst just before the server stops, some of those inserts are probably dropped, and on the next start those players are treated as new instead of being asked to log in. I'll switch to `shutdown()` followed by `awaitTermination(30, TimeUnit.SECONDS)`. Queued tasks then drain, and a hung connection still can't block the server forever. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The same pattern belongs in the reload path before a fresh executor is created, so old writes finish before the new one starts. Whether the connection is closed before or after this wait still needs a look. A test should join and register several players, close the server, start a new one on the same root, and check that a registered player gets "Welcome back! Log in".